Our screen tests press buttons, rows and fields by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off screen, or covered by another view. A test can pass while the screen is broken for people. I want the pet profile, pet list, medical card and weight control tests to press views the way a finger does, going through the window's touch handling, so that a view a person cannot reach fails the test.

Today every step in these flows ends in a direct performClick(): the home pet card, the add tile in the pets list, the species chip, the register button, the edit and delete buttons, the nickname, species, gender, birthday, description, sterilisation, breed and colour editors, the medical card rows, the reason spinner and the rows inside ShadowDialog pickers. performClick() calls the OnClickListener straight away. It ignores whether the view is laid out, visible, enabled, inside the window, or under something else. So these tests check our listeners, not what a user can actually press.

I will add one shared helper in com.bravobex, a top-level tap(view), and use it everywhere in place of performClick(). Every test file already imports from that package, so one import is all each needs. I intend tap to find the view's spot on screen and send a down and an up touch event through the root of the view's window. That way touch dispatch decides which view gets the press, the same as on a device. I prefer this to a performClick() wrapper that first asserts isShown and isEnabled. Those flags say nothing about overlap or the view being outside its parent's bounds, and those are exactly the failures I want to catch.

The call sites vary, so the helper has to cope with all of them. Some views live in dialog windows, such as the picker rows found through ShadowDialog.getLatestDialog() and the reason list, so tap has to use the view's own root, not the activity's. RecyclerView children need a layout pass before they have a position, which is why PetJobsTest calls layoutNow() before it taps the first species. The looper probably has to be idled after the up event so the click, which Android posts, has run before the next waitFor. Some call sites wrap the argument in extra parentheses, such as the reason row's parent cast to View. Those are harmless but worth tidying.

Real touches change what some steps need. A disabled view no longer fires, so the existing waits on registerButton.isEnabled and the "saving on" checks matter now. In the nickname editor, the step that saves an empty name and expects an error dialog only works if mboundView3 is enabled while the input is empty. I need to confirm that when I run it. If it fails, the test is telling me something true about the screen.

Other files have to change too. PetJobsTest and WeightControlTest switch over in the same way. FragmentPetDetailsBindingImpl registers its premium and vet-plus plugin includes at index 15 instead of 0, with 16 bound views instead of 15. This probably follows a layout change on the pet details screen that an honest tap on weightControl or edit depends on. I will check that screen's layout before relying on those taps.

The tests themselves are the check. Each flow should still reach the server state it asserts: both pets stored, the deletion reason "Moved abroad", the species id 3, the gender 20, the birthday and the corrected "Nobivac Rabies" entry. A flow that now stalls in a waitFor points to a view a user cannot press. I should fix the screen or the wait, not go back to performClick(). A small direct test of tap itself would also help: a covered button or a disabled button should get no click, and a plain visible one should get exactly one.